The GPX download check (J9) is duplicated in two test classes. The route card test in SearchAndRouteCardJobsTest and the track card test in HistoryAndMapToolsJobsTest each spell out the whole sequence: tap the download icon, check the document-picker intent and its title, answer it with a file, wait for the success toast, then read what was written. The two copies have already drifted in how they wait for the toast. I want this flow written once in the shared test base, so each test states only its icon, expected title and expected content.

Today each J9 test does the full sequence inline. It clicks the card's download icon and takes the next activity started for result. It asserts the action is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE matches. It registers a ByteArrayOutputStream on a content URI with the shadow content resolver and feeds RESULT_OK back with that URI. Then it calls runUntil with a 20000 timeout until the latest toast equals card_file_download_success, and decodes the bytes as UTF-8. The route test guards against a null toast explicitly. The track test gets the same effect by calling equals on the expected string. The two tests also build the URI differently, from "ZZ-07.gpx" in one and "track-1.gpx" in the other.

I'll put a protected static helper in AppTestBase, where runUntil and the other shared helpers already live. It takes the card Activity, the icon id and the expected title, and returns the written text. Returning a String keeps the content check with the caller, because the route expects "<gpx" and the track expects "Ainsa - Boltaña". I'll derive the URI from the title. Any content URI works here, since the test registers the URI itself. I'll keep the null-safe form, with the constant string on the left of equals, and the 20000 timeout.

AppTestBase needs imports for assertEquals, Uri, ShadowToast and ByteArrayOutputStream. ShadowActivity is already imported there. In the two test classes, the imports only this block used go away: ShadowActivity and ByteArrayOutputStream in one, Activity, Uri and ByteArrayOutputStream in the other. The remaining imports in each file still need a look before removing anything else. The existing assertions on action, title, toast and content stay as strong as they are now.